The start-up test only checks that the drawer's adapter has 11 items and that the empty-customer view is visible. It also prints the home title to the console instead of checking it. The start of the app is therefore barely covered: a new install and an existing profile, the app lock prompt, the drawer rows that switch screens, the rows that open outside screens, and the Back key that asks for a rating first. I want real assertions for each of these so that a regression at start-up fails the build. The home printout should move out of the test suite.

Today `launcherOpensHome` starts the app through `TestHost.start()` and asserts that the drawer adapter reports 11 items and that `linNoData` is visible. It then prints the title with `System.out.println`. That print is a README-style demo sitting inside a test, so it proves nothing. The item count only checks the adapter, not whether 11 rows are actually laid out and can be tapped. I am moving the printing into its own runner class that surefire's default includes leave out, and turning the test class into real checks.

For the home screen I assert the things a new install should show: the title equals `app_name`, the banner frame is GONE, the profile name is `default_user_name`, `linNoData` is visible and `linData` is gone. Counting laid-out children, not adapter items, needs the RecyclerView measured and laid out. Robolectric does not lay it out for me here, so a small helper measures it at a fixed 1080 by 1920 and calls layout. The same helper feeds the row taps. A second test inserts a business `UserRowModel` before launch. It checks that the launcher makes that profile current through `AppPref.getCurrentUserId`, shows its name, and leaves exactly one user in the database, so no default profile gets added next to it.

The app lock is worth its own test because it branches the launcher. I turn on `AppPref.setSystemLock`, make the shadow `KeyguardManager` report a secure device, and build `SplashActivity`. The next started activity should have `ACTION_CONFIRM_DEVICE_CREDENTIAL`. A RESULT_CANCELED reply should finish the splash and start nothing else. A second splash given RESULT_OK should go on to `MainActivityDrawer`, which I check through `TestHost.next`.

For the drawer I tap rows the way a user does: click `imgDrawer`, click the laid-out child at an index, and idle the main looper. Rows 1, 3, 4 and 0 should each set the matching title and put `ManageProfile`, `FinancialCalculator`, `Setting` or `CustomerListFragment` into `frameContainer`. I check the fragment class directly rather than just the title, because two screens could share a title string.

The outside actions carry the subtle edge case. After moving to the calculators I tap rate, which shows a dialog; pressing its OK button should fire ACTION_VIEW to the store page. Feedback should be ACTION_SENDTO with `APP_EMAIL_ID` and `APP_EMAIL_SUBJECT`. Share is a chooser wrapping ACTION_SEND with the store link. Privacy and terms should open `PRIVACY_POLICY_URL` and `TERMS_OF_SERVICE_URL`. Then, after idling 500 ms, the highlight has to return to the calculators entry, `drawerList.get(3)`. It must not land on index 2, which is Reports, and it must not stay on the terms row at 10. The row's index in the list and its position among the other rows are easy to mix up here. Asserting both the true and the false cases pins that down.

Back gets a last test. The first `onBackPressed` should only bring up the rating dialog and leave the activity alive. After cancelling it, a second Back should finish the activity. Each test depends on `TestHost.setUp` and `tearDown` giving a clean app state, and I read strings through the application context so the tests still hold if the text is translated.